The Room DAO for the "my list" table lives in a class named z4_2, and its fields are named a and b. Every call site has to cast to that unclear name and read fields whose purpose is not obvious. The class and its fields should have names that say what they hold, so the database calls are easy to read and maintain.

In case 15 of ActionRunnable, the code casts the MyListDao target to z4_2, builds a RoomQueryFunction with the arg and kind 3, and passes holder.a, cast to AppDatabase_Impl, into DBUtil.performBlocking. Other call sites follow the same pattern: VideoActionCallable, ActionTask, RolesPageQuery and DispatchRunnable. DaoWriteFunction also reads field b as the EntityInsertAdapter. The a field is clearly the database and b is the insert adapter. I will rename the class to MyListDaoImpl, a to database and b to insertAdapter. The package stays the same, so only the import line changes.

This is purely a rename, and the behaviour must not change. The performBlocking flags (false, true) and the query kind stay as they are. The rename has to reach every reference at the same time: the AppDatabase_Impl constructor call, the imports in the other files, DaoWriteFunction, and any other users that probably exist elsewhere. A good check is that the project compiles and that the existing my-list add, remove and count paths still act the same way.